The timer and server-time code in TimeIntervalSingle is hard to read and maintain. It calls its helpers and RxJava through names whose meaning is unclear: `c_2.Tu()`, `r.a(...)`, `.b(...)`, `.a(...)` and `io.reactivex.f.b_2.Cwa()`. It also imports `AppConfig` from a package the rest of the app no longer uses. I want the file to use the standard RxJava operator names, a descriptive name for the network-time helper, and the shared config package. Behaviour must stay exactly the same. Without this, nobody can check the scheduling or the server-time fallback by reading the code.

`executeGetServerTime` first writes `System.currentTimeMillis()` into the preference manager. That way a value exists even if the network-time call throws. It then calls `c_2.Tu()` and stores its result, or local time again when the result is null. The timer method first calls `timerCancel()` and refreshes the debug flag. It then builds a chain from `r.a(TIME, TimeUnit.SECONDS, scheduler)` followed by `.b`/`.a` calls. Because of those names, the operators can only be told apart by their argument types.

I can map each call by its arguments. `r.a` with a period, a unit and a scheduler is `Observable.interval`. `b(scheduler)` is `subscribeOn`, and `b(function)` with `TickCounter` and `TimedTaskIoFunction` is `map`. The single-consumer `a(CounterResetConsumer)` reads as `doOnSubscribe`, which resets the counter when the chain starts. `a(AndroidSchedulers.mainThread())` is `observeOn`, and the two-consumer `a` is `subscribe`. `b_2.Cwa()` is the io scheduler, the same one the printer screens move to as `Schedulers.io()`.

I'm renaming in place, not restructuring. The point is that the same chain becomes readable, so the operator order has to stay exactly as it is. That covers subscribeOn on io, the two maps, the reset on subscribe, and delivery on the main thread. Changing any of these while renaming would hide a change in behaviour inside what should be a no-op. The comment in `executeGetServerTime` names `Tu()`, so it has to change too. Otherwise it would point at a method that no longer exists under that name.

The imports have to match elsewhere. `AppConfig` comes from `com.ixsalia.config`, as it does in the other files, and the `r` import becomes `io.reactivex.Observable`. The helper becomes `com.aliyun.android.util.DateUtils`, and I still need to confirm it exposes `getNetworkTime()` with a nullable return. A test should pin down a few things. Local time is stored even when `getNetworkTime()` throws, and it is used when that call returns null. Restarting the timer cancels the previous chain, so only one runs, and the tick counter resets on each new subscription.